PendingMessageActivity no longer builds. It still refers to the list view through the binding field recyclerView, but the screen layouts now name their views consistently, and the list is exposed as recycleview. The activity needs to use the current name so the pending-message list sets up exactly as before and the project compiles again.

In PendingMessageActivity, initRecyclerView gives the list a vertical LinearLayoutManager and a RecycledViewPool that holds up to 10 spare views of type 0. initViews then creates a PendingMessageAdapter and adds a SpacesItemDecoration of 12 dp before attaching the adapter. The four calls on the list view all go through binding.recyclerView. The layouts now use shared view IDs, as the sibling activities show: recycleview for the list, refresh for the refresh layout, tvTitle for the title. The generated binding probably no longer has a recyclerView field, so this file fails to compile.

The fix is a plain rename to binding.recycleview in each place, with no change in behavior. The spelling "recycleview" looks odd, but the other activities already use it, so I match them instead of renaming the layout ID back. I still need to check that the pending-message layout itself now declares recycleview. I should also search for any other code that uses the old field names. A successful build is the main check, and a quick look at the screen confirms the list still shows with 12 dp spacing.